MainActivity and a few nearby screens use placeholder names that hide what the code does. Examples are init2, getUserInfo2, myFrag1 through myFrag4, a capitalised local StatusHeight, and throwaway names like aa and diyy in the search tag handling. Anyone reading or maintaining these screens has to trace each call to learn its purpose. The wanted outcome is names that describe intent. Behaviour must stay exactly the same: the same fragments in the same order, the same update-dialog setup and the same user-info refresh on resume.

In MainActivity, onCreate calls updateCheck, then init, then a method named init2. That method gets a LayoutInflater and opens the "appUpdate" SharedPreferences with an editor, so it probably prepares the app-update dialog. onResume calls getUserInfo2, which goes through LoginDao.getuserinfo with a UIHandler. From the call site it is the user-info refresh that runs every time the activity comes back. The four fragments are built into locals myFrag1 to myFrag4 and then added to fragmentList, which feeds NewsFragmentAdapter and the ViewPager.

I'm treating this as a pure rename. init2 becomes initUpdateDialog and getUserInfo2 becomes refreshUserInfo, because those say what each does where it is called. The fragment locals take the names of their types: homeFragment, auctionFragment, articleFragment and myFragment. Reordering or restructuring is out. The add order sets the tab positions that the rlT click listeners depend on, so it must not move. Both methods are private, so only their call sites in onCreate and onResume change. I'll still check the project for other references, such as reflection or a subclass, just in case.

The same clean-up goes in next to this. In ArticleFragment, StatusHeight becomes statusHeight. In SearchActivity, aa becomes tagList and the digit loop loses its diyy temporary. The value put under "tagList" is unchanged. No new test is really needed. The existing build plus a smoke run should confirm the same tabs, the update prompt and the user-info refresh on resume.